The contacts screen's network code refers to Retrofit through unclear short names: the request is started with `.c(...)` and the failure callback takes a `retrofit2.d_2` parameter. These do not match the standard Retrofit `Call` API used across the app. The screen should use the standard Retrofit names so it builds and reads consistently with the other screens.

In `fetchContacts`, `ChatContactsActivity` calls `getContacts().c(...)` with an `EntityCallback`, and its `onFail` override takes `retrofit2.d_2<...>` as the call type. These names are unclear and match no public Retrofit API. Sibling screens such as `ChatContactsFragment`, `SelectContactsActivity` and `AddGroupCheckActivity` are being moved to `retrofit2.Call` and `enqueue` at the same time. Once `EntityCallback` declares `onFail` with `Call`, a leftover `d_2` override here would stop overriding it, and with its `@Override` annotation this file would fail to compile.

The fix is to rename only: `.c` becomes `enqueue`, and the fully qualified `retrofit2.d_2` becomes `retrofit2.Call`. This file uses the qualified name inline, so it probably needs no import change. The body of `onFail`, which calls `showFailed(errCode)` and sets the retry click listener, and `onAfter` both stay as they are. The check is that the project compiles and that a failed contacts load still shows the failure view with retry.